The shared page callback interface names its loading-indicator hooks onRetry and onDismiss2. Presenters call onRetry just before they start a request and onDismiss2 when the request succeeds or fails, so the names say nothing about what happens. Anyone reading a presenter or writing a new screen has to look up an implementation to learn that these hooks show and hide a loading state. The hooks should be renamed throughout the project, in the interface, every presenter, every activity and fragment that implements them, and the tests, so their names say what they do. Behaviour must stay exactly the same.

In DesignOrderPresenterImpl2, submit, create and loadOrderById each call view.onRetry() before starting work. Every subscribe success and error Consumer begins by calling view.onDismiss2(), and only then checks the response code for 10000 or, on the error path, an HttpException with status 401. The callback names come from PageCallback. The implementations confirm what the hooks are for: onDismiss2 dismisses a loadingDialog, and onRetry clears any existing dialog first. So onRetry means "start loading" and onDismiss2 means "stop loading". Neither name says that.

I'm renaming the two interface methods to showLoading and hideLoading. I considered adding well-named methods that delegate to the old ones, or keeping the old ones as deprecated defaults. Both would leave two names for one concept, and every implementer already overrides both hooks, so a straight rename is cleaner. This is a mechanical rename. Call order, the place inside each Consumer where loading is hidden, and everything after that stay as they are. In this presenter, the 401 branch still calls view.onViewReady() once loading is hidden.

Because PageCallback is an interface, the rename affects every implementer at compile time. That includes CustomRequirementsFragment, AppointmentDesignerActivity, DesignerDetailActivity and NewDesignDemandActivity, which have empty bodies, and activities like OrderPayActivity, DesignCaseDetailActivity, BasePackageActivity and OrderDetailActivity, which manage a loadingDialog. Presenters such as DesignerDetailPresenter and DesignerPresenter need the same renamed calls. Other presenters and views probably use these hooks too, so I'll search the whole project for onRetry and onDismiss2. I also need to make sure no unrelated method named onRetry, such as a retry button handler, gets renamed by mistake. Whatever the method bodies do today stays unchanged.

For tests, ExperienceTest records view callbacks by name and asserts the sequence. Its expected string becomes "[showLoading, hideLoading]" with the same two-call order. That pins down that a download still shows loading once and hides it once. A similar check on this presenter's success and error paths would confirm that hideLoading runs before the response handling.